When an event is dispatched while notifiers are being unregistered, a notifier that disappears mid-dispatch still gets a Contract. Its thread then dies with a NullPointerException. Removed notifiers should simply be passed over, so dispatch stays clean under concurrent unregistration.

In ContractReactor's react, I walk the keys of the notifiers table through an Enumeration. For each key I build a Contract from notifiers.get(key) and the event, and that Contract probably runs on its own thread. If another thread removes an entry after the enumeration has started, the key can still come up while get returns null. The Contract is then built around a null notifier, and the failure only shows later as a NullPointerException on the spawned thread, away from the caller.

The fix is to look up the notifier once, keep it in a local, and skip the key with continue when it is null. That check happens before any Contract or thread exists. Using the same local when building the Contract closes the window between the null check and a second get. I considered synchronizing on the table or copying its values first. Either would change locking behaviour or delivery semantics for notifiers that are only briefly present, and the fire-and-forget model stays as it is. A test should remove a notifier during enumeration and assert that no Contract is created for it and that no thread throws.